Screenshots attached to video reports are encoded as PNG, which for video frames produces large payloads that are slow to upload and heavy on storage. Report screenshots should be sent in a more compact format while keeping the best visual quality available.

In VideoReportDialog, when a screenshot bitmap exists, the code allocates a ByteArrayOutputStream sized to bitmap.getByteCount(), calls bitmap.compress with PNG at quality 100, and stores the bytes in screenshotData for upload. The code's own comment admits the quality value is ignored for PNG because PNG is lossless. Lossless encoding of a decoded video frame, full of noise and gradients, gives little savings, so the upload stays needlessly large. Switching the format to JPEG makes the quality value take effect. I keep it at 100 so report details stay legible, and I rewrite the comment so it no longer claims the value does nothing.

The buffer sizing still works, since JPEG output should fit well within the uncompressed byte count. JPEG drops the alpha channel. That is probably fine for video frames, but it needs a look. The upload path or server may assume PNG through a content type or file extension, and that still needs checking. A test should confirm that screenshotData begins with the JPEG marker bytes and is smaller than the raw bitmap size.